The request helpers in BaseApi take their callback as a parameter named `cn`, which says nothing about what it is. The "device" field they send comes from `MyApplication.getDeviceId_2()`, a name that hides that the value is the Android ID and implies an earlier variant exists. Anyone reading or extending the request code has to open the helper to learn what is sent. I want these names to describe what they hold, so the request layer reads clearly. The fields sent and their values must stay exactly the same.

BaseApi has three request helpers. Two are `request` overloads, one taking a `tag`. Both build a fixed array of `Param` entries and pass it to `OkHttpClientManager.postAsyn`, adding `user_id` and `login_token` only when `MyApplication.getInstance().isLogin()` is true. The third, `requestPost`, takes every field as an explicit string. All three take a `QfResultCallback<T>` named `cn` and pass it straight to `postAsyn`; the tagged overload also passes `tag`. In all four branches of the two `request` methods, the "device" param is built from `"" + MyApplication.getDeviceId_2()`.

Nothing is broken at runtime. The trouble is readability. `cn` is an opaque abbreviation for what is plainly a callback. `getDeviceId_2` returns `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)`, and the name conveys neither the source nor why there is a "_2". Someone auditing which device identifier goes to the server has to chase the helper every time. This is a naming cleanup with no intended change in behaviour.

I'm renaming `cn` to `callback` in all three helpers and renaming `getDeviceId_2` to `getAndroidId` in MyApplication, so call sites state what they send. I'll keep the body of the accessor as it is and update the call sites rather than add a second method. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive, and the method is a plain static helper inside the app, not an API used outside it. The same pass cleans up DownloadCallback: the `filename` local actually holds the URL, so it becomes `url`, and the repeated `file1` locals in the error paths become `partialFile`, which matches what those paths delete. Those renames don't change the MD5 cache key or the delete logic.

The parameter rename is local to each method and invisible to subclasses, because Java doesn't bind callers to parameter names. The static method rename is different. Every caller of `getDeviceId_2` has to move to `getAndroidId`, or the build fails. I still need to search the whole project for other uses, in other API classes, analytics, or login code, and update them together. Reflection or string references to the old name would not be caught by the compiler, so that search should cover string literals too.

The edge behaviour stays as it was. `"" +` concatenation still turns a null Android ID into the text "null", and the same happens for the other concatenated values. The param order and the hard-coded values stay identical, including `product_version` "152" and `system` "2". The login and logged-out branches stay structurally the same except for the identifier names. `requestPost` already takes `device` as an argument, so only its callback name changes.

Since behaviour should be identical, the useful test is a regression check on the outgoing form. For both login states and both `request` overloads, the "device" field should equal the value from `Settings.Secure.ANDROID_ID`, and the full set of param names and values should match what was sent before. The callback should be invoked through `postAsyn`, and the tagged overload should still forward `tag`. A clean compile across the project confirms no caller still refers to the old accessor name.